In the train-info edit dialog, saving a row can write the wrong "linked" (LK_Status) value. If I don't touch that picker, the row picks up whichever row was drawn last. The train list is re-read from the database every time the train picker opens, yet never loaded when it starts out empty. Station choices and their indices can carry over from an earlier dialog or go stale. When fetching a train's route stations fails, nothing tells the user. Each dialog should save its own row's values, use the current train's stations, and show a short message when the station lookup fails.

The LK_Status problem comes from `linke`, a field on the adapter. Each row drawn in `getView` sets it to that row's `getLK_Status()`. The dialog's picker sets it to the chosen index, and the confirm button saves whatever it holds. So if the list redraws any row while a dialog is open, and I confirm without using the picker, the saved value belongs to the last row drawn, not the row being edited. The comment above the `getView` assignment already says this. I don't want to stop `getView` from writing `linke`, because other code may read it. I'll give each dialog its own holder instead. It starts as `entity1.getLK_Status()` when the dialog opens, the picker updates it next to `linke`, and confirm saves from it. It has to be a one-element final array so the anonymous listeners can change it. Empty still falls back to "0", as before. I'll also cut the old comment down so it no longer says confirm stores this field.

The train-list check is backwards. `trainNums == null || trainNums.length > 0` re-queries `dbFunction.getTrainNumList()` every time a list already exists, and never loads when the array is empty. I'll change it to null or `length == 0`. A filled list is then reused, and an empty one gets a real load. If the database returns nothing, the old array stays as it is, which is fine. I'll rewrite the comment to match.

`stations` and `stationEntityList` are also adapter-level, so a second dialog can start with the route of the train from the first. I'll set both to null when each dialog is built, so every dialog starts clean and only fills them from its own lookup. I still need to check that nothing between dialog creation and the lookup reads them expecting non-null.

The start and end indices have a related problem. When the start station is picked, `s_dex` updates but `e_dex` may still point into an earlier station list. The same is true the other way round. The running-time and mileage calculation that follows uses both. So on each pick I'll rescan `stations` for the text currently shown in the other field and reset that index from the match. If there's no match, the old index stays, so a stale value is still possible there. A full fix for that case needs a clear rule for what a missing station should mean. The loop does no null check on `stations`, but these pickers only run once the list has been shown, so it should be set by then.

When the route-station lookup throws, the catch block only prints the stack trace, so the user sees a dialog with no stations and no reason. I'll add a short toast, "获取当前车次对应的途径站失败", and keep the trace for debugging.

For tests, I'd open the dialog on one row, scroll so other rows redraw, and confirm without touching the picker. That row's LK_Status must stay the same, and picking "否" must save "0". An empty `trainNums` must trigger a database load, and a filled one must not trigger another. A second dialog on a different train must not show the first train's stations. Picking the start station after the end station must give the right start and end indices for the time and mileage fields. A failed lookup must show the toast.